On the setup/help screen, the closed spinners do not have a fixed width. The controller (cc_wheel) choice and the theme choice size themselves to whatever item is showing, so the layout can jump or get cramped. A closed controller list should be exactly three characters wide and the theme list eight, measured in the app's character width plus the item's own padding. A test should guard both widths.

The setup test already checks version text, storage paths and a set of checkboxes, but nothing checks how wide the spinners draw when closed. I plan to size the collapsed item view from DxFont.getW using a character count per list, three for cc_wheel and eight for theme. I am not using wrap_content, because that makes the width follow the selected label. Matching the app's own character metric keeps these lists in line with the rest of the fixed-width layout. The adapter and layout code that set the width still need a look. I want the width to come from the view the adapter returns, not from the dropdown rows.

The test should ask each spinner's adapter for the view at the selected position and measure it unconstrained with measure(0, 0). It should then check that the measured width equals DxFont.getW(n) plus the left and right padding. Measuring without limits shows the width the view sets for itself, and the padding term allows for any background inset. This test needs the DxFont import. The slider tap check in the main screen test is a separate fix.